PaywallColors does not compile right now. Its gradient helpers, getBackgroundGradient and getTitleTextGradient, build their color pairs through a `Tuples.to(...)` call, and nothing is imported under that name. The file already uses kotlin.Pair, so the helpers are meant to return Kotlin pairs. Both helpers should build the same start/end color pairs as before, using Kotlin's standard `to` helper, so that the paywall screen's coloring code builds again.

Each helper checks the size of the uiInfo list. If the list is empty, it returns a pair of defaultColor twice. If there is exactly one entry, it pairs that entry's color with itself. If there are two or more, it pairs the first entry with the second. All of these pairs come from `Tuples.to`, and the file imports no class called Tuples. So each of those calls is an unresolved reference, and the class won't compile.

Kotlin's infix `to` is a top-level function in the kotlin package, and from Java it is reached as the static method `TuplesKt.to`. The file already imports kotlin.Pair, so I'll add an import for kotlin.TuplesKt and change every `Tuples.to` call to `TuplesKt.to`. That touches all six places across the two methods. I could call `new Pair<>(a, b)` directly instead, which does the same thing. Sticking with `to` keeps the code closest to how it reads now and keeps the two methods looking alike. The size branches, the defaults and the return type Pair<Integer, Integer> don't change.

Other files in the project may call `Tuples.to` the same way, so I still need to search for it elsewhere. A test should pin down the three cases for both methods. An empty list should give (default, default). A single entry should give its color twice. Two or more entries should give the first and second colors, in that order, and ignore any further entries.